In modify mode, the customer stakeholder list shows the edit and delete icons on every row to every user, including users who are not allowed to change or remove stakeholders. They can click these icons and start actions they have no rights to. Each icon should appear only to users who hold the matching stakeholder update or delete permission, so that the page matches what each user may actually do.

When `operation` is "modify", the stakeholder rendering in CustomerAjax opens a `<td width='5%'>` cell for each row and always writes two images into it. One is docedit.gif, which calls `updateStakeholder`. The other is docdelete.gif, which calls `deleteStakeholderDomain`. Both pass the escaped stakeholder number. Nothing checks who the current user is, so the HTML lists actions regardless of their rights.

I'll gate each image on its own check: `SecurityUtil.isPermit(LoginUtil.getUserId(), ...)` with an update function code for the edit icon and a delete code for the delete icon. I will call them `FUNC_STAKEHOLDER_UPDATE` and `FUNC_STAKEHOLDER_DELETE`, and I still need to confirm they exist in SecurityUtil. Checking each permission separately, rather than wrapping the whole cell in one test, lets a user who may edit but not delete still see the edit icon. I'll keep the `<td>` itself unconditional so the row's column layout stays the same even when both icons are hidden and the cell is empty.

The server-side handlers behind these calls should probably enforce the same permissions, and that still needs a look. Tests should cover four cases with stubbed permissions: both icons, edit only, delete only, and an empty cell. They should also confirm that nothing about the icons is emitted outside modify mode.